Code that shows or hides a view based on a condition and then fills it in is written several different ways. Some call sites use the shared visibility helper as an extension, others pass the view in as an argument. List emptiness checks likewise mix `ListUtils.getItemCount`, `ListUtils.getSize` and `ListUtils.size`. In the guide-map scenic presenter and the tag-binding providers I want every call to use the `visible` extension from `app.common.view` and `ListUtils.size`. Visible behaviour must not change: tags, crown and audio button appear exactly as before.

In the map scenic presenter there are three spots to touch. The scenic tag row `flScenicTags` is shown only when `special_head_list` has items, and the block then adds one image per entry. `tvRightClick` in `bindLocalListData` is shown when `data.isAudio` holds, and the block then styles the text as a TextView. The card's audio button is added only when `poi.audios` has at least one item. All three use `setVisibleOrGoneThen` or `ListUtils.getItemCount`. The same pattern repeats across the tag providers, some with `getSize` and some with the view-as-argument form. The cause is an inconsistent API surface rather than a functional bug.

I'm moving every caller onto one form, the `visible(condition) { ... }` extension from `app.common.view`, with `ListUtils.size` for counts. I'm not keeping several aliases around. I still need to confirm three things. First, `visible` sets GONE, not INVISIBLE, when the condition is false. Second, it runs the block only when the view is shown, and passes the view as `it`, because the `tvRightClick` block casts `it` to TextView and the tag providers cast it to their layout types. Third, `ListUtils.size` returns 0 for a null list exactly as `getItemCount` and `getSize` did. `special_head_list`, `poi.audios` and the tag lists can probably be null. Nullable receivers like `flScenicTags` keep their safe call, and `tvRightClick` is called directly as today. Each file's import switches from `setVisibleOrGoneThen` to `visible`.

After this, any remaining `setVisibleOrGoneThen`, `getItemCount` or `getSize` users in files I haven't touched need a search. Then I decide whether the old helpers can go. A test should pin down three cases. With a null or empty list the target view ends up GONE and the block never runs. With a non-empty list it is VISIBLE and the block runs once on that view. `ListUtils.size(null)` is 0.